The telephony-rewrites REST view of a tag rewrite still depends on the general base library's argument checks and optional type, and it imports the tag rewrite class from its old xzwo location. The pb types and helpers now live in their own pb package, and the JSON getters that this class calls are moving along with them, so the class will stop compiling or drift out of step with the rest of the REST layer. I want it moved over to the pb package with no change in behaviour: the same JSON keys, the same defaults and the same null checks.

Right now PbTagRewriteRest imports Arguments and Optional from de.galberex.base and PbTagRewrite from de.galberex.xzwo.pb.tag. Every constructor, setter and enum constructor guards its input with Arguments.checkNotNull. Builder.fromJson reads the clear flag through json.getBool and the operations list through json.getArray. It keeps each result in a local Optional and applies it to the builder only when isPresent is true, so an absent key leaves the builder's default alone.

The need comes from the wider move of pb-related types into de.galberex.pb. Sibling REST classes are being switched the same way: ConfigurationBackupDownloadOptionsRest, SipPhonesTemplateRest and RouteTemplateRest now use PbArguments, PbOptional, PbRestorationException, and in one case PbStoreField and PbStoreAddress. Those classes assign the results of json.getBool, getString and getArray to PbOptional locals. That suggests JsonObject's getters now return PbOptional, and I still need to confirm that in JsonObject itself. If they do, the two locals in fromJson have to change type or the file won't compile. The tag rewrite class follows the same move, to de.galberex.pb.tag.

I could leave the base Arguments import alone and change only the Optional locals and the PbTagRewrite import, since argument checking isn't tied to JSON. The other migrated files replace Arguments with PbArguments in the same sweep, though, and a mix of the two helpers within the REST layer would invite confusion later. So I'll swap every Arguments.checkNotNull call for PbArguments.checkNotNull. That covers the private constructor, fromPbTagRewrite, the copy constructor, setClear, setOperations, and the Values and Stores enum constructors. JsonArray, JsonObject and Booleans stay imported from de.galberex.base, as the sibling files do.

This should not change behaviour. The JSON addresses held by Values.CLEAR and Stores.OPERATIONS are untouched, the isPresent/get pattern is the same, and fromPbTagRewrite still copies getClear and getOperations. Two things still need a look. First, PbArguments.checkNotNull should throw the same exception type and message as the old helper, since callers or tests may depend on that. Second, PbTagRewriteOperationListRest.fromPbTagRewriteOperationList has to accept whatever the relocated PbTagRewrite.getOperations returns, which probably means that class moves in the same sweep. The checkNotNull call in setClear still receives an autoboxed primitive, so it passes every time, as its comment says. Its behaviour is the same after the swap.

Tests should pin down that fromJson on an empty object leaves clear and operations at their defaults. They should check that explicit values for both keys end up in the built object, and that a PbTagRewrite converted through fromPbTagRewrite keeps its clear flag and operations. They should also assert that passing null to setOperations, fromPbTagRewrite or the copy constructor still fails with the same exception type as before.